The geometry feature implementation is full of casts that do nothing: each cluster-call wrapper casts its captured exception to Throwable before passing it on, and several lookups cast list elements, factory results and feature lists to the type they already have. The compiler and IDE flag every one as a redundant cast. The noise hides warnings that matter and makes the repeated cluster boilerplate harder to read. I want these casts gone from this class, and the same cleanup across the related model classes, with no change in behaviour.

In this class, every public mutating method (addVertex, deleteVertex, snapVertex, the disconnect methods, addEdge, deleteEdge, prepareEditGeom, setVertexCoord, setEdgeVertex, newApiWith, setEdgeMfdCtrl) follows the same cluster pattern. It runs the native call inside a try, stores any Throwable it catches in clusterException, and then calls ClusterState.endCall((Throwable)clusterException). The pattern appears twice per method, once inside the nested cluster branch and once on the outer path. Because the catch assigns a Throwable, clusterException is probably declared as Throwable, so the cast adds nothing. There are further needless casts elsewhere: (GeomObject) on importedGeom.get(0) and on sels.get(0), where the lists are already typed as EList<GeomObject> or List<GeomObject>; (GeomObjectGroupSelection) on ModelFactory.eINSTANCE.createGeomObjectGroupSelection(); and (PropFeatureList) on this.getFeature().

These casts probably date from before the generic list types and the factory and getter signatures were narrowed. Nobody removed them afterwards. Now each one raises a redundant-cast warning.

My fix is to delete each cast and leave the expression alone. I do not want to fold the cluster boilerplate into a shared helper, even though the repetition invites it. That would change control flow and exception handling in twenty-odd places, and it goes beyond a warning cleanup. I am also not going to suppress the warning, because that hides exactly the signal I want to keep. The casts on the selection afterwards, such as ((GeomObjectGroupSelectionImpl)retval), are real downcasts to the implementation class and must stay. The same applies to the (IGeomOperation) cast on getOperation() and to the ((GeomProblemFeature)feature) cast after the instanceof check.

The one edge case to think about is overload resolution. If ClusterState.endCall had overloads taking different parameter types, removing the cast could change which one is picked. With the argument's static type already Throwable, the chosen overload cannot change, but I will confirm that in ClusterState. For the generic get(0) calls, the compiler still inserts a checkcast because of erasure, so runtime behaviour is identical. For the factory method, the cast only compiles away cleanly if createGeomObjectGroupSelection is declared to return GeomObjectGroupSelection. The same holds for getFeature() returning PropFeatureList. If either were declared more broadly, removing the cast would fail to compile. That failure would show immediately, so this is a mechanical change the build checks for me.

The same pattern appears in sibling classes, and the same cleanup belongs there. Examples are the result feature's createLocalSelection, the SelectionFeatureImpl delegating getters, the table feature's doPrivileged return, StudyListImpl, BatchListDb, the ArrayUtil subArray, pick and select calls in the selection methods, GeomFeatureDb, and HideDrawImpl. In each case I need to check that the callee's declared return type already matches the target. For ArrayUtil that means its methods must be generic over the array element type. For doPrivileged, the PrivilegedAction type argument must fix the result type.

Since the intent is zero behavioural change, I will not add a dedicated test. The existing geometry editing tests should pass unchanged: adding and deleting vertices and edges, prepareEditGeom with and without reset, and the cluster path. A build with redundant-cast warnings turned on should report none of these casts in this class.